When creating a loan, deleting a picked image with a long press only removes its preview. The image is still submitted with the request, so users send pictures they meant to drop. Separately, the overdue value sent to the server comes from a different field than the one the user types into, which is also the field the character counter watches, so the entered overdue text never reaches the request. Both should reflect exactly what the user sees on screen.

In onSelectSuccess the fragment hands resultList straight to presenter.setImages and builds one ImageView per LocalMedia in footerBinding.llImgs. The long-press dialog's positive button only calls llImgs.removeView(imageView), so the presenter keeps every image that was selected, and the existing comment says as much. To fix it I keep a mutable copy of the selection, a new ArrayList built from resultList, and give that to the presenter. The delete handler captures it, removes the media captured for that view, and calls presenter.setImages again. I copy rather than mutate resultList because the picker owns that list, and it may be unmodifiable or reused by the picker. Calling setImages again after each removal, and not relying on the presenter holding the same list reference, is safer, because I don't know whether setImages stores or copies its argument. Each handler closes over the same `selected`, so deleting several images in a row keeps the list consistent. A new selection still replaces both the views and the list.

In collectInput the overdue value is read from tvOverdue, while the counter listens on etOverdue, which is the editable field. The read should use etOverdue. The two other fields stay untrimmed, as before. A test should delete one of several images and check that the presenter's images shrink to match the previews. It should also type into etOverdue and check that presenter.setOverdue receives that text.